In the multi-scanner screen, the error and consent states currently send their dismiss handling back through the view model event stream. Denying the data-processing agreement and dismissing the "not permitted" error should instead hand control to the fragment. Denying the agreement should leave the flow and return to the root screen. Dismissing the not-permitted error should restart scanning. This has to work against the current signatures of the shared dialog and error-screen composables and the generic Result state. Otherwise the screen does not compile or does not navigate as users expect.

Right now ComposeLayoutContent takes only the fragment, the state and onEvent. ProcessAgreementDialog gets a remembered DenyAgreementAction(onEvent) for onDeny, an accept lambda for onAccept, and the previous state's layout as content. ShowNotPermittedErrorScreen dismisses through NotPermittedDismissAction(onEvent). So both "go away" paths are just events that the view model then has to turn into navigation. Those paths are really fragment concerns: popping to root, or restarting the scanner. Modelling them as view model events adds indirection without any state change to record.

I plan to add two plain callbacks to the constructor, onRestartScanning and onGoToRoot, and pass them straight through. The agreement dialog's dismiss goes to onGoToRoot. Its confirm stays a remember(onEvent)-keyed lambda that sends AcceptDataProcessingAgreement, because that one is a real state change. The not-permitted screen's onDismiss becomes onRestartScanning.

The shared composables are now called with onDismiss, onConfirm and backgroundLayout on the dialog, and requestError on RequestErrorScreen. Result is generic, so the when branch has to match Result<*>.

The fragment that builds ComposeLayoutContent needs to supply the two callbacks. The helper action classes may become unused; that still needs a look. A test should check that dismissing the agreement calls onGoToRoot and sends no event. It should check that confirming still emits AcceptDataProcessingAgreement. It should also check that dismissing the not-permitted error invokes onRestartScanning.